On the house detail page, the "call" button opens the call-the-landlord dialog right away, and the call log sent to the backend puts the landlord's own phone number in the "phone" field. As a result the log never records who actually made the call. The caller's number should be recorded instead. A signed-in user's phone number is already known and should be used. A guest, or anyone without a known number, should first confirm their phone number before the call dialog appears. The call log then carries that number, so the house owner and the operators can follow up with real leads.

Right now the tv_call click handler in HouseDetails2Activity builds a LoadingDialog from dialog_call_house_lord with CallHouseLordDialogCreate and shows it at once. The call log request later fills "phone" with mHouseInfo.phone, which is the landlord's number from the detail model. That is the same number shown on the button, so the log only tells the backend the house's own phone. It never says who called. The root cause is that the activity has no notion of the caller at all.

I'll keep the caller's number in a nullable field, mCallerPhone, on the activity. When the button is clicked and a user token is present in AppConfig, I read the number saved under CommonParams.USER_PHONE in ACache. If the number is still empty after that, either because the user is a guest or because nothing was cached, I open the VerifyPhoneDialog. Its result listener stores the verified number and then opens the call dialog. Otherwise the call dialog opens directly. I'll move the dialog creation into a small showCallDialog helper so both paths share it. I could redirect guests to SignInSignUpActivity instead, since it is already imported, but forcing a full sign-in just to phone a landlord is heavier than verifying one number.

Edge cases. A guest who verifies once keeps mCallerPhone for the life of the activity, so a second tap skips verification. For signed-in users the number is re-read from the cache on every tap, which means a mid-session login is picked up. The cache read only happens when a token exists, so a logged-out user cannot inherit a stale cached number. I still need to check whether that branch can overwrite an already verified number with null when the cache is empty. The callLog params switch to mCallerPhone with "" as the fallback, because the value must not be null. The listing's own phone still decides whether the button is visible.

Tests should pin down three behaviours. First, a guest tapping call sees the verification dialog and not the landlord dialog. Second, after verifying, the landlord dialog appears and the logged call carries the verified number. Third, a signed-in user with a cached phone goes straight to the landlord dialog and the log carries that cached number rather than the listing's phone. The new detail-page test class clears the user token before each case, which suits the guest path.